Cached transaction data read back from the local database comes out wrong: deserialization ignores the stored blob and always works on a fixed byte array. Each lookup also leaves a database cursor open. Cached objects should round-trip correctly, and lookups should not leak cursors.

In getTransactionData, when no school session is set, I get a Cursor from KaHODBHelper.getInstance().getTransactionData(url), read the first row, and never close it. Any exception falls into the catch, which just nulls objResp, so the cursor leaks on both the normal and the error path. I'm moving the declaration out of the try, initialised to null, and closing it in a finally when it is non-null. That covers the branch where the session is set and no cursor is ever opened. Closing in the finally rather than after the read is what keeps the exception path from leaking.

The deserialization helper wraps testbyte in the ByteArrayInputStream instead of the blob it was given. So ObjectInputStream never sees the stored data: it probably throws or yields garbage whatever was stored. I'm passing blob instead. testbyte then becomes unused and I may drop it. A test should store a serializable object, read it back through getTransactionData, and check it is equal to the original. It should also check that repeated calls don't leave cursors open.